The metric selector chip on the run result screen gets its rounded 8 dp outline through a hard-to-read helper call with a long run of zero and flag arguments. It should clip through the same plain rounded-shape path the other dialogs and panels are moving to. The chip must look and behave exactly as it does now.

The chip modifier starts from a 24 dp height. It adds a background in the theme's `J` colour and a 1 dp border in the theme's `B` colour, both with `ColorConstants.b(8.0F)` as the shape. It then wraps all of that in `BorderStyle.d`, which takes seven zero floats, `0L`, the same 8 dp shape, `true`, `0` and `1042431`. That call is probably a layer setup whose only real job here is clipping to the shape. Nothing at the call site says so, and the bridging helpers `AnimationSpecs.s` and `AnimationSpecs.q` add more indirection. Other screens that build rounded fields and option rows are switching to a direct clip, so I'm bringing this chip in line with them.

I'll keep the chain order the same: height, then background, then border, then clip, with `ModifierExtras.a` still applied outermost. The clip therefore sits where the old wrapper sat and should cut the inner content in the same way. I'll build the background, border and clip from `ComposeFoundationBridge.RoundedCornerShape(8.0F)` each time, so all three use the same radius. This file needs an import for `ClipKt`. The semantics block that follows depends only on `description` and doesn't change. A screenshot test should confirm the chip is still 24 dp tall, with 8 dp rounded corners, the `J` fill, a 1 dp `B` outline, and content clipped inside those corners.